The category screens (the TV series list, the movies list, and both category lists, including the adult one) each declare their own private background loader. It is the same code every time: fetch the rows off the main thread, then hand them to the screen on the main thread. Any fix or change to how these screens load, such as moving off AsyncTask later, has to be repeated four times and can easily drift between copies. I want one shared loader for all four screens. The screens should behave exactly as they do now, with the same delays, threading and binding.

Today AllTvS, like AllPel, AllCat and AllCatAdult, has a private inner class Content that extends AsyncTask<Void, Void, List<Item>>. Its doInBackground returns buildItemList() and its onPostExecute calls Cotenido(items). onCreateView posts a Runnable through a Handler with a delay (700 ms here and in AllPel, 200 ms in AllCat, and probably 200 ms in AllCatAdult, going by its comment), and that Runnable runs new Content().execute(). buildItemList relaxes StrictMode on the worker thread and blocks on network fetches. It also clears and refills HeadBook, which Cotenido later reads through MyAdapterHead.

The four Content classes differ only in which fragment's methods they call. I'll pull them into one package-private class, RowsTask, in the Fragment package. It still extends AsyncTask and takes two small interfaces: Build, which supplies rows(), and Bind, which takes show(List<Item>). Each fragment passes method references, for example AllTvS.this::buildItemList and AllTvS.this::Cotenido. That works because both methods are private but referenced from inside their own class. A generic base fragment is the other design the code suggests. I'm not taking it, because the fragments differ a lot in their fields and layout setup, and a subclass hierarchy would couple them more than a two-callback task does. I'm also keeping AsyncTask for now. Switching to an executor or coroutines would change the threading, and this step should be a pure move.

Behavior has to stay identical. buildItemList must still run on the worker thread so its StrictMode relaxation applies there and not on the main thread, and Cotenido must still run in onPostExecute. The delays stay as they are. Each fragment drops its android.os.AsyncTask import, and comments that mention Content's worker thread need to say RowsTask instead. A test should check that Build runs off the main looper and Bind runs on it with the same list.